The model render code passes raw numbers to OpenGL instead of named constants. In ModelBaba the crystal parts call the blend function with 770 and 771, and other models and a GUI button do the same with blend enable/disable written as 3042. Anyone reading the code has to look up what those numbers mean. The comment in ModelBaba even has to explain them. The wanted outcome is that these calls read by name, as source-alpha and one-minus-source-alpha blending and as the blend capability. Rendering must look exactly the same as before. It matters because readers need to understand and maintain the transparency code.

In ModelBaba's render method, each translucent crystal (crystal7, crystal8, crystal3, crystal5, crystal2, crystal4, crystal1) sits inside the same small sequence. The sequence enables GL_BLEND, calls glBlendFunc(770, 771), sets the colour to white at alpha 0.5, renders the part, and disables blending. The opaque parts between crystals, such as leftarm, head, rightstump and leftstump, draw with blending off. The enable and disable calls already use GL11.GL_BLEND. The blend factors are the only magic numbers left in this file. A comment above the first crystal says in prose that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The need is readability, not behaviour. GL11 defines GL_SRC_ALPHA as 770 and GL_ONE_MINUS_SRC_ALPHA as 771. Swapping the literals for the constants compiles to the same values and produces identical blending. I keep everything else as it is: the per-crystal enable/disable, the 0.5 alpha, and the draw order. I considered merging the repeated blocks into one blended pass, or moving the crystals together. That would change which parts draw with blending, so it goes beyond this task. I leave the first crystal's comment in place, since it still correctly describes the factors and the half alpha. It is now somewhat redundant, but it is harmless.

The same pattern appears elsewhere, so I update those sites at the same time to keep the codebase consistent. ModelXenoverseRobot2 and ModelLordGuru use literal blend factors. ModelXenoverseRobot, ModelPilafRobot and ModelTimeMachine also use 3042 for glEnable and glDisable, and that becomes GL11.GL_BLEND. In ModelXenoverseRobot2 the comment mentions "(770, 771)", and I drop that parenthetical once the code names the factors. DiscordButton also calls glBlendFunc(770, 771) directly, and I switch that call. Next to it is OpenGlHelper.func_148821_a(770, 771, 1, 0), which is a separate separate-blend helper. I leave it as is for now, though it is a candidate for the same cleanup later.

I keep the other values unchanged. The ModelTimeMachine dome colour uses alpha 5.0F, ModelPilafRobot draws its head at alpha 0.0f, and ModelXenoverseRobot leaves the colour at 0.5 afterwards. Those are behaviour questions outside a constant rename, and nothing here should touch them. I also check that GL11 is already imported in every file I edit. All of them already reference GL11 methods, so that should hold.

Testing here is mostly confirmation, since the values are identical. The thing to pin down is that every model renders the same as before the edit, with the crystals, dome layers and slabs at the same translucency and the opaque parts unblended. A quick in-game visual check of Baba, Lord Guru, the robots, the time machine and the Discord button covers it. I also search the project for remaining bare 770, 771 or 3042 arguments to GL calls.